Several Robolectric test classes each repeat the same code that opens the users database, reads the app user's id from the first row and pairs it with the stored token. This copy-paste makes the tests noisy and fragile. The wanted outcome is that tests obtain the current user's identity from one shared helper in the common scenario base.

In PantallasTest, the manifest-walk test opens a UsuariosDBAdapter, fetches all rows, moves to the first, reads "_id", closes the cursor and database, and then builds the {id, token} pair from the "triviados" shared preferences. EstadisRankingTest has a private yo() that does the same thing. PrincipalTest has idApp(), which returns only the id. Three copies of the lookup means any change to how the app stores its user has to be made in three places. The lookup probably belongs in Escenario, next to entrarComoInvitado, crearRival and comoRival.

In this file I replace the block with comoYo(), which returns the {idUsuario, token} pair, and I drop the Cursor and UsuariosDBAdapter imports that become unused. PrincipalTest needs only the id, so it can use usuarioGuardado()[0]. That suggests the base class keeps the raw lookup in usuarioGuardado, with comoYo built on top of it. I still need to check in Escenario that both return the id first and the token second. The database must already hold the guest user when comoYo is called, so the call stays after entrarComoInvitado(). The existing tests, which use yo as the rival's friend and opponent, are enough to show that the refactor keeps the same behaviour.